The method in ViewGiftIdeas that requests random gift suggestions builds its request parameters in a list named `ideas`, even though the list holds HTTP request parameters: the URL, the action, the optional sex, the locale and the session id. The name misleads readers into thinking it holds suggestion results. Rename it so it matches what it holds, with no change in behaviour.

Right now the method sets `requestInFlight` to false and then fills a `List<NameValuePair>` called `ideas`. It always adds `RequestKey.URL` with `ServerUrls.getAppUrl()` and `RequestKey.ACTION` with `GET_RANDOM_SUGGESTIONS`. It adds `RequestKey.SEXE` only when `this.sex` is not equal to `RequestKey.NULL.getValue()`. Then it adds `LOC` with `locale` and `SESS_ID` with the stored session id, which defaults to null. Finally it converts the list to an array and hands it to a new `HttpPostTask`. In an activity that shows gift ideas, a local named `ideas` suggests returned suggestions, not outgoing request parameters, so I'm renaming it to `params`.

This is a pure local rename. Every use of the variable sits inside this block: each `add` call, the `toArray` call and the `size()` used to size the array. All of them change together. The order of the pairs stays the same, the conditional sex parameter stays the same, and so do the callback, the prefs and `retryCount` passed to `HttpPostTask`. Nothing outside the method can refer to a local, so no other file needs to change. I'll still check that no other local or field named `params` in this scope would be shadowed or clash. No new test is needed beyond confirming that the code compiles and that the request still sends the same five or four pairs.